The WeChat bind callback is written against opaque, single-letter network types and methods (e_2, d_2, b0_2, a, b) instead of OkHttp's public Callback API. It reaches into unclear fields such as the call's d.a and the response's j, and it builds its generic type through a separate TypeUtils helper. This makes it hard to read, fragile against library changes, and different from how the rest of the networking code should look. The callback should implement OkHttp's ordinary onResponse/onFailure contract and use Moshi's standard type helper. Its toast, save and finish behaviour should stay the same.

Today WxBindCallback implements e_2 and overrides a(d_2, b0_2) for replies and b(d_2, IOException) for failures. To get the body it reads response.j and calls l() on it. For the log line it casts the call to w_2 and reads .d.a, which is presumably the request URL. The BaseResultBean<BindWechatEntity> type comes from TypeUtils.newParameterizedType. On failure it prints g8.g_2.a, whose meaning is unclear, and cancels through another w_2 cast. None of these names say what they do. The casts to w_2 also assume one concrete call class, and any other Call implementation would break them.

My plan is to implement okhttp3.Callback directly. The reply handler becomes onResponse(Call, Response) and reads response.body() and body.string(). The failure handler becomes onFailure(Call, IOException), and it cancels through call.cancel() with no cast. Both handlers log call.request().url() instead of the field chain. That goes through the Call interface, so it works for any implementation. For the parameterized type I use Moshi's Types.newParameterizedType. JsonUtil.moshi is already a Moshi instance, so this keeps the type-building in the same library as the adapter. I could keep the TypeUtils wrapper, but it adds a layer that says nothing extra. The unclear g8.g_2.a in the failure log I replace with kotlin.Unit.INSTANCE, which is probably the value it held. It is only a log line either way.

The control flow itself must not change. save starts as "绑定失败！". An empty body, bad JSON, null data or an exception all still fall through to the finally block, which shows the toast and finishes. In onFailure, cancel stays inside its try, so a throw there still reaches the failure toast and finish. body.string() can throw IOException just as l() could, and the existing catch and finally already cover that. A null body is still checked before string() is called.

The same migration is needed in the sibling callbacks. WxLoginCallback, WxPayLoginCallback and JsonResponseCallback use the same types. The login callbacks also build follow-up requests, so they need Request.Builder, FormBody.Builder and OkHttpClient. ApiRequest's package is probably moving too, and every import of it needs a check. A test should cover three cases: a response with an empty or null body ends with the failure toast and finish; a valid payload updates the stored uid and nickname; and an onFailure call leads to cancel, the failure toast and finish.